The floating player's play/pause button decides what to show and do by checking whether the tracker state's ordinal equals 3. That silently ties the button to the YouTube library's enum order. If the library reorders its states, the wrong icon appears or a tap does the opposite of what's expected. The "playing" check should name the playing state directly so it survives library changes.

In TS_PlayerService, the play button's initial icon and its click handler both ask whether mTS_YTPTracker.getState().ordinal() equals 3. If it does, the button shows the pause icon, and a tap pauses mTS_YTPlayer and switches to the play icon. The existing comment already admits that a change to the enum order would change which icon is shown. The magic number 3 stands for the playing state, so I'm comparing getState() directly against PlayerConstants.PlayerState.PLAYING in both places. Comparing enum identity needs no ordinal at all, and it reads as intent. I'm also updating both comments so they talk about PLAYING rather than ordinal 3.

I'm keeping this change narrow. The else-if for ordinals 0 and 2, which picks the play icon, stays as it is, and so do the other branches of the click handler. The click comment still lists ordinals 0, 1, 2, 4 and 5 as the ones that play and clear the big-player hold, and that stays too. Those are probably worth a later pass, but the playing check is the one that matters most. A test should stub the tracker in each state and confirm that only PLAYING yields the pause icon and a pause call on tap. Any other state should fall through to the existing branches as before.